The auth screen and its sibling fragments no longer build against the reworked main-activity fragment base and the main injector. Presenters now come from per-feature providers, and the view binding is read through an accessor. The login screen must get its presenter and binding the new way. It must still animate form changes over 200 ms and keep refocusing the phone or password field after each transition.

Right now `AuthMainFragment` reads the `binding` property directly. In `onViewCreated` it turns on layout animations on `formContainer` and registers itself as the transition listener. It builds its presenter with `mainInjector.authPresenter()` and then calls `attachFragment(this)`. `focusField` picks the phone or password field from that same `binding`. The base fragment probably now exposes the binding only through `getBinding()`. The injector hands out presenters as features, and the auth presenter probably takes its view through a `controller` property instead of `attachFragment`. I'll follow the pattern the other fragments use in this same migration, not keep old-style aliases alive. The binding is still nullable outside the view's lifetime, so I keep the `?.apply` and `?.` chains.

The animated container has to be the view that actually wraps the form. I'll switch it to `phoneLayout`, but I still need to confirm in the login layout that this view holds both input rows. `layoutTransition` is dereferenced without a null check, so `animateLayoutChanges(200)` must leave a transition set on that view. A test should check three things. The controller is assigned before the presenter uses it. A transition on the container fires the listener. `focusField` with LOGIN or PASSWORD focuses the matching field again when the transition ends.